Several core UI class names in this codebase say little about what the classes do. Component is the base class for on-screen elements, AppCanvas is the shared display/canvas singleton, and Commands holds static helpers such as loading images and creating threads. Anyone reading screens like Animation, ThermometerView or ForecastScreen has to learn these names by heart. The request is to give these classes clearer names across the project, with behaviour staying exactly as it is.

Animation extends Component. It starts its worker thread through Commands.newThread. In the run loop it calls AppCanvas.instance.repaintNow(), and paintContent checks whether AppCanvas.instance is double-buffered. None of that logic needs to change. Only the referenced type names do: the base class becomes Widget, the helper class becomes AppUtil, and the canvas singleton becomes GameScreen. I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. J2ME has no typealias, and keeping both names would leave two ways to refer to the same thing.

Because this is a rename across the whole project, every importer has to move together or the build breaks. Other old names are being renamed in the same sweep, such as RequestData, Response, Dialog, BaseForm, Settings and CellGrid. ThermometerView, PlaybackView and the forecast screens all need matching edits, and any reflective or string-based lookups of class names still need a check. There is no behavioural edge case here. The thread name "Animation", the stop check and the endDelay pause stay untouched. A test only needs to confirm the project compiles and that an animation still starts, repaints and stops as before.